The wine post detail adapter picks its item layouts with hard-coded numeric resource IDs. Those numbers are unreadable, and they silently point to the wrong layout or crash whenever resources are regenerated. Each view type should refer to its layout by name so the mapping stays correct and reviewable.

In PostDetailWineAdapter, getLayoutId switches on viewType. Comment (38), prompt (149), post image (4), title (103) and wine post header (148) each get a raw integer such as 2131427955, and any other type falls through to super.getLayoutId. Those integers only match the current generated R table. Any change to resources can reshuffle them, so the adapter could inflate the wrong layout with no compile error. I'm replacing each one with its R.layout reference: item_post_detail_comment, item_post_detail_prompt, item_post_detail_image, item_post_detail_common_title and item_wine_post_header. The comments next to each case and the shared layouts in PostDetailAdapter tell me which name goes with which type.

I'm not adding a lookup table or any indirection. A direct R reference is type-checked and needs nothing more. The case values and the default branch stay as they are. The other adapters get the same fix, and several of them also need the R import. This file probably needs it too, and I still need to check that. A test should confirm that each of the five view types resolves to its named layout and that any other type still uses the superclass result.